A fixed group is carried along rigidly, but the edges of its members have no effect on where it goes, so a fixed group does not move toward the nodes its members connect to. It should still move as one rigid piece, but be driven by the forces on all its members.

Today the start handler in GroupInitializer finds each group node that FIXED_GROUP_KEY marks and sets every descendant of it inactive. Inactive nodes exert no push and no force moves them, so the forces from their edges are simply lost. The members only follow the group node as FixedGroupHandler repositions them, and their connections never pull the group anywhere. I could make the group node carry its members' edges, but that changes the graph the layouter sees. The simpler route is to flip what is inactive. The descendants stay active so forces move them each step. Only the fixed group node itself becomes inactive, so no force moves it, no grouping handler resizes it and its children are not pulled toward it.

This depends on FixedGroupHandler.update setting the group to the mean position its descendants imply, minus their offsets, before snapping them back. That needs to change along with this. A nested group inside a fixed group is now marked inactive only if it is fixed itself, which probably still needs a look. The test should place c far from the group, check that the group ends well over halfway toward c, and check that the members keep their exact offsets.